The cancel-reason bottom sheet crashes when the merchant-supplied primary color is a non-empty string that is not a valid color. Instead of throwing, the radio buttons should fall back to the default primary color, so a bad configuration value never takes down the payment flow.

When building each radio button, the sheet reads cancelSheetState.primaryColor. If it is null or empty, it uses ContextCompat.getColor with ColorRes.one_payu_colorPrimary. Any other value goes straight to Color.parseColor, which throws IllegalArgumentException on malformed input such as "red-ish" or "#12". The existing comment even states this precondition, but nothing enforces it, so the caller's string decides whether the sheet crashes.

I'll add a third fallback condition: the string must match ColorUtils.COLOR_PATTERN, which I'm taking to be the project's color-format regex. Its exact pattern still needs a look, because it has to accept no more than parseColor does. If it is too loose, the crash stays. If it is too strict, colors that are valid today start falling back to the default. I'll update the comment to describe the fallback. I prefer this check over wrapping parseColor in a try/catch because it matches how colors are validated elsewhere. Tests should cover null, empty, malformed and valid hex inputs, and confirm the valid case still produces the parsed color.